The change-card screen no longer compiles against the reworked change-card contract. The View method names it overrides have been renamed, and the area picker event now delivers province, city and country codes that may be null. The screen needs to build again and keep its codes as non-null strings.

ChangeCardActivity implements the change-card View. It still overrides getFrontImagePath, getReverseImagePath and getPhone. The contract now declares getBankImg, getBankImgBack and getReservedMobile, so those overrides no longer match anything. I rename them and keep the bodies as they are: the front and back image paths and the phone field's text.

In the 1000002 handler, the AddrAreaEvent codes are assigned straight into provinceCode, cityCode and areaCode. The contract's getProvinceCode and getCityCode return a non-null String, so these fields should probably stay non-null. The event fields now appear to be nullable, so I fall back to an empty string with the elvis operator. That matches what AddCardBagActivity, BasiceActivity and ReattachCardActivity do in their own 1000002 handlers, so the fallback is the same across screens.

A nullable field would only push the null into every caller. The unchecked cast on the event code stays as it is. The display text still concatenates the names, so a null name would show up as "null"; that is left untouched. A test should check that an event with null codes stores empty strings and that the renamed getters return the stored paths and the phone text.